MoreViewModel refers to its state holders and subscription container through short, unclear names: t_2 under androidx.lifecycle, b_2 under M8, and methods like l, c and d. Readers and tools cannot tell what these fields are or what the calls do. The same naming shows up in the other view models too. The class should be written against the usual AndroidX LiveData and RxJava types, with their standard method names, so the code reads plainly and matches the rest of the app. Behavior must not change.

Today MoreViewModel holds deviceName, state, affectedState, firmwareInfo, connectionState and isSxCompatible as t_2 instances, and disposables as a b_2. In init it passes the accountUserUseCase subscription to disposables.c and pushes results with deviceName.l. In onCleared it calls disposables.d. Going by how they are used, t_2 is a mutable LiveData, l sets a value, b_2 is a composite disposable, c adds to it and d disposes it. The other view models I am touching use the same pattern, so I am reading them the same way: DiagnosticViewModel, AffFeedViewModel, TrackViewModel and TracksViewModel.

The plan is a direct rename to MutableLiveData and io.reactivex CompositeDisposable, with setValue, add and dispose. I could leave the names as they are and add typealiases, but that keeps the unclear names in every call site, so a real rename is better. One trap is that d means different things on different types. On b_2 it is dispose, but elsewhere loading.d() reads the value, so those calls become value. Each d has to be mapped by its receiver, not by a blind text replace. Also, setValue is main-thread only. If l was really postValue, the swap would change threading. The subscription in init probably delivers on the main thread, but I still need to check that.

Classes that extend MutableLiveData, such as SingleEventLiveData, still call l in places, so their naming needs a separate look. The same goes for fragments that observe these fields. For tests, I would check that a successful accountUserUseCase emission ends up in deviceName and that an error leaves it unset. I would also check that after onCleared the disposables are disposed, including the rxBus registrations that MoreFragment adds to them.